When a frequency-control record has both a daily cap and a total cap, incrementing one counter overwrites the other with the same value, so the stored daily and total counts always end up equal. Each counter should track only its own count so both caps are enforced correctly.

In FreqControlDaoImpl, the daily branch increments dailyFreqCount and stores it with setDailyFreqCount. It then also calls setTotalFreqCount with that same daily value. The total branch does the mirror of this: it stores the incremented totalFreqCount in both fields. So whichever branch runs last copies its value over the other counter. Once the daily count resets, or the total has grown past it, the total cap is checked against the wrong number, and the same goes for the daily cap. The existing comment admits this cross-writing.

The fix is to drop the cross-writes so each branch sets only its own counter. That is better than adding some syncing rule, because the two counts measure different things. Both branches still set isNeedUpdate, so the record is still persisted. A test should set both caps, run several increments across a daily reset, and check that the daily and total counts diverge as expected. Records already stored with matching counts probably need a look.